The contact list view's method for putting a buddy row into the list is named `updateBuddy`, but the buddy list panel calls it while populating the list. The name misleads readers into thinking it only refreshes an existing row. The name should say what the call is for.

In `BuddyListPanel`, `updateBuddy` is called in three places. One loops over a group's contacts. One loops over the contacts of each essential group. One adds `Session.selfBuddy` when `AppSettings.simpleMode` is off. In `ContactListView`, the method calls `replaceItem(buddy, buddy)` and then checks `pendingBuddy`. At these call sites the panel is building up the list, so a name that says "update" hides what is happening. I'll rename it to `addBuddyRow` and keep the body the same, including the `replaceItem` call and the pending-buddy handling. That way the rename changes no behaviour.

I'm renaming rather than adding a separate method, because a wrapper would leave two names for the same logic. Every caller has to switch to the new name. After these three, I still need to search the project for other `updateBuddy` callers, such as refresh paths outside this panel, so the build doesn't break. No new test is needed. The existing list-population behaviour should be unchanged, including the self buddy appearing only outside simple mode.